The achievement category row no longer fits the reworked achievements and localization APIs that the list adapter and player detail screens now use. It should again build its gauge label and decide badge visibility using the current calls, so the category screen keeps showing progress and the completed-achievement badge correctly.

The item sets the gauge fraction as a float division of progress by total. It builds the label "{0} {1}/{2}" through Localizer.format, and it shows badgeLayout only when profile.getAchievements().getCompletedCount(category) is above zero. Neighbouring code has moved to a different vocabulary. AchievementListAdapter now asks isReady and countMetConditions, and the player detail controllers read other accessors. So this call site is probably stale too. I will switch the count to countReady(category) and the label to Localizer.format2, and leave the gauge math alone.

I still need to check that countReady means what the badge comment says: the badge is hidden when nothing in the category is completed. If "ready" means completed but not yet rewarded, the badge semantics shift slightly, and I should confirm that is intended. I also need to confirm that format2 fills numbered placeholders the same way, so progress and total do not get grouping separators or another odd form. A test should check the label text for a case such as 3 of 12, and check the badge as hidden at a ready count of zero and visible at one.